The selection view model starts its loading coroutine by calling kotlinx's launch directly with an explicit start mode. Other launch sites now go through one shared project launch entry point. This one should too, so coroutine starts are uniform and easier to follow, with no change in behaviour.

Right now, after assigning isSelected, the SelectionModel constructor does three things. It seeds stateFlow with an AppSelectionState built from SelectionDefaults.INITIAL and true. It exposes that flow through derivedState. It then calls BuildersKt.launch on the viewModelScope with CompositionDefaults.getDefaultValue() as the context, CoroutineStart.DEFAULT as the start mode, and a ScopeBlock holding this and the context. Several other call sites are moving to the shared Launcher2.launch, which takes a launch$default-style shape (scope, context, start, block, mask) and hands off to CoroutineLauncher.launch. I want this site to match them.

I'll keep the same scope, the same dispatcher and the same ScopeBlock. I'll pass null for start with mask 2, which leaves start at its default, so the coroutine should still start right away as it does now. The edge case is the mask value: it has to mark start as defaulted, otherwise the null would be taken as a real argument. Once this is done, the BuildersKt and CoroutineStart imports are no longer used, so I'll drop them. A test should check two things: constructing the model still runs ScopeBlock on the default dispatcher, and derivedState starts with the INITIAL selection state.